When file B is closed while the display is showing file B's view, the chart can be recomputed against the wrong view. The close action should switch the selection to file A's view before recalculation starts. That way the worker picks the correct series, and B's curve no longer appears on screen.

Today, closing file A or B calls menuCmd_irmAusw_CloseFile, then starts the worker with upStartMainThread using code 6 or 7. Only after that does it disable the menu item. CheckAuswahlGraphs(false) runs last, after the worker is already started. If the user was viewing B, the selection switch to A's view (irmMI_DMFileB changing state) happens while thIsActive is already true. The worker can therefore decide which series is visible using the stale choice, and possibly in a race with it.

The fix is to call CheckAuswahlGraphs(false) inside each branch, right after the file is closed and before upStartMainThread. I will keep it per branch rather than hoisting it above the if, because the close has to happen first so that CheckAuswahlGraphs sees the file as gone. A test should select view B, listen on irmMI_DMFileB's item events, and assert that no event fires while thIsActive is true. It should also check that B's colour no longer appears in the drawn chart.